Some Compose calls in the follow-up plan screen cram a long modifier chain and several named arguments onto one or two wrapped lines. This happens in the toast text, the type picker label and the echo card column. The same habit shows up in the task-board visit code. These lines are hard to read and review, and they probably break the project's Kotlin formatting and line-length conventions. I want these spots reformatted to match the usual one-argument-per-line, one-modifier-call-per-line style. Rendering, test tags and behaviour must stay exactly the same.

Right now three composables in this file build their layout inline. In `FollowupPlanScreen` the toast is a `Text` whose modifier chain does align, padding, clip, background, `testTag("followupPlan.toast")` and inner padding. That chain and the `color`/`fontSize` arguments are squeezed onto two lines. `FollowupTypePicker` does the same for the "$label ▾" text, and that chain also carries a `clickable` that opens the dropdown. `FollowupEchoCard` opens its `Column` with a long modifier chain plus `verticalArrangement` packed before the content lambda. All three work correctly. The problem is only readability, and probably also the line-length and formatting checks the project applies to Kotlin sources.

I'll use the layout the rest of the file already follows. Each argument goes on its own line, `Modifier` gets its own line, every chained call is indented beneath it, and a trailing comma follows the last argument. I considered pulling each modifier into a named val or a small helper. I'm rejecting that because it adds names and indirection for a one-off chain, and it would push the test tags away from the component they identify. Splitting the lines keeps each chain literally where it was, so anyone searching for a test tag still finds it next to its `Text` or `Column`.

The one real hazard is modifier order, because Compose applies modifiers in sequence. Clip has to come before background, and the outer padding before the inner padding. In the picker, `clickable` must stay ahead of `testTag` and the inner padding so the tap target and the tagged node don't change. I'll move each call onto a new line without reordering anything. The trailing commas are fine in Kotlin call sites. The task-board visit file has similar dense expressions, such as the status-picker list concatenation, the "查看录音" button content and the rebind chip loop over `flows`. They get the same treatment there, still needs a look at the other files that change too, to keep the style consistent.

Since behaviour shouldn't change, the existing UI tests are the right guard. They should still find `followupPlan.toast`, `followupPlan.type` and `followupPlan.echo`, tapping the type label should still open the dropdown, and the visit rebind chips and open-recording buttons should keep their tags. The formatter or linter should also pass on the touched files, which confirms the reformat actually meets the convention.